The Firebase messaging service builds its notification and reads incoming messages through single-letter methods such as x, m, l, f, k and b on the notification builder, and g, b and q on RemoteMessage. These names are not part of the builder's or RemoteMessage's public API, so the class probably does not build against the libraries. The token callback is also declared as q(String), which the messaging framework never calls. The service should use the real public methods so that it builds, shows notifications with the intended title and body, and sends refreshed tokens to the server.

Right now the service creates a NotificationCompat.Builder for the channel id on every message and configures it through calls with unclear one-letter names. It then calls startForeground(6521, …) with the built notification. onMessageReceived logs the sender, then checks the data payload and the notification payload through similar short names. The token override is named q. The short names give no clue what they do, and I can't rely on them existing on the library classes. I read each call from its argument and its position. The drawable goes to setSmallIcon, the title to setContentTitle, the body to setContentText, true to setAutoCancel, the pending intent to setContentIntent, and b() to build(). On RemoteMessage, g() is getFrom(), b() is getData(), q() is getNotification(), and on that notification c() is getTitle() and a() is getBody(). The override has to be onNewToken, or @Override fails and token refreshes never reach sendRegistrationToServer.

I am keeping the control flow exactly as it is, including the sound and startForeground, and only restoring the names. The title/body order passed to showNotification matters: title comes first and body second, matching the parameters. The current gating stays as it is. A notification is only shown when the data map is non-empty and a notification payload is present. getTitle or getBody can come back null, and that reaches the builder unchanged.

The other notification services need the same treatment: WidgetService, WidgetService2, PopService and NotifiService. The same letter means different setters there. For example, c is setSmallIcon with a drawable but setContentTitle with a string, and PopService and NotifiService also construct the builder through an odd type name. So I map each call by its argument there as well, not by its letter. A test should check two things. First, onNewToken forwards the token to sendRegistrationToServer. Second, a message carrying both a data map and a notification produces a posted notification whose title and text match the payload's title and body.